The menu item model's observable properties don't match what the menu's data-binding layouts and their generated binding classes expect, so the build breaks or the bindings don't track changes. Menu items should expose their badge, selected state and visibility under the names and observable types the layouts use.

Right now `MenuItem` holds `visible` as an `ObservableField<Boolean>` that starts at false, and `checked` as an `ObservableBoolean` built from the constructor argument. It exposes them through `getVisible()`, `getChecked()` and `getBadgeText()`. The layout expressions probably refer to the item's `badge` and `selected` properties, which data binding resolves through `getBadge()` and `getSelected()`. The generated bindings cast each observable to an exact type when they handle field changes, so both the names and the types have to match. That means flipping the two: `visible` becomes an `ObservableBoolean`, and the checked state becomes an `ObservableField<Boolean>`. The field can keep its internal name `checked`. I'm adapting the model rather than the layouts because the bindings are the side that is already fixed.

One edge case: `ObservableField<Boolean>` can hold null, which is harmless while the constructor always passes a primitive. Any Java callers of the old getters, or code that relied on `getVisible().get()` returning a boxed value, need a look and an update. A test should check that the constructor's checked value comes back from `getSelected().get()`, that `getVisible().get()` starts false, and that `getBadge()` starts as an empty string.